The download method's parameter names do not match what the values are used for. `rootSdCard` is actually the expected size used for progress. `fileName` and `cataFolderName` are passed on as each other's role. The names should say what each value is, without changing behaviour or breaking callers.

Today `downloadFiles` takes `rootSdCard`, `urlStr`, `fileName`, `cataFolderName` and `p`. `rootSdCard` goes straight into `write2SDFromInput`'s first slot. There it works as the total size: progress is reported as read over size times 100, and only when size is not 0. In `FileUtils`, `write2SDFromInput` expects the file name second and the directory third, since it calls `createFileInSDCard(FileName, dir)`. The value called `cataFolderName` fills the file-name slot and the one called `fileName` fills the directory slot. So the code works, but the names are swapped and misleading. `isFileExist` gets the same order, which I probably should confirm against its declaration.

I will only rename, not reorder. The new names are `size`, `dir` (third) and `fileName` (fourth), plus `listener`. Every value still lands where it did, so existing callers need no change. Swapping the positions instead would silently break them. A test should check that a call with the same arguments still writes to the same directory and file name. It should also check that progress percentages still reach the listener when size is non-zero and that none are sent when size is 0.